Several places append one collection's elements onto another through an unclear helper, me.r_2.z1, whose argument order is the reverse of the usual convention: the source comes first and the destination second. This invites mistakes when reading or editing the code. The appends should go through the standard Kotlin addAll with the same behaviour, so the intent is obvious.

In SqliteEventStoreTask, the loop over groupItems takes each ApmProcessor's apms list and calls me.r_2.z1(radioApms, groupApms). Judging by the call sites, z1 takes the source first and the destination second, and it fills groupApms before groupApms is searched for the FLAGGED_FIRST entry. That order is easy to misread. The same helper is used in the same way in ChannelStatsUpdater, ApCollector, AccessPointProvider and ApListMerger. I'm replacing all of these calls together so that z1 no longer has callers that use a different convention from everything else.

The replacement is CollectionsKt.addAll(destination, source). Its destination-first order matches Java's own Collection.addAll. I use it rather than a plain groupApms.addAll(radioApms) because the files already work with the kotlin.* runtime, and addAll also accepts Iterables. I need to import kotlin.collections.CollectionsKt in each file. The one thing that matters is that the arguments are swapped correctly. A test should check that groupApms ends up holding every radio's apms in loop order, so that the D1/O1 selection of the first APM gives the same result as before.